In the keyboard's language settings, tapping the same language row or checkbox more than once can list that language several times in the saved language set. Choosing a language can also show or store the wrong language name, or crash, once the selected set and the full language list differ in order or size. Each language should appear at most once. The chosen language's name should always match the tapped row, and typing a word afterwards must not crash.

Today, both click handlers in LangAdapter, the checkbox and the row, add LangName.get(position) + "." + position to Utils.langueges whenever the box becomes checked, without checking whether that entry is already there. Toggling quickly or tapping a row again stacks duplicates, and the JSONArray built from Utils.langueges then persists them. The selection code sets Utils.CurrentLang and Utils.selectedLang to s, which appears to be the row's index into LangName. It then calls setSelectLangName(Utils.langueges.get(s)), using that index on a different, shorter list. That gives the wrong name, or an out-of-range error when the list has shrunk to one entry. I will guard each add with a contains check. I will build the selected name from LangName.get(s) + "." + s, which matches the format of the entries in the list. A set would change what gets serialized, so I keep the list.

SimpleIME also reads Utils.langueges.get(Utils.selectedLang) when it appends a typed word to the backup file. I will move that lookup inside its try block. Whether the catch there covers an out-of-range index still needs a look. The test should tap a row several times and assert the list has no duplicates. Then, with English chosen and one row left, typing a space must insert it and not crash.